The record, play and edit kits have no single public call for loading the native libraries they need; callers have to know about the media-library loading step. I want one plain entry point they can call. I also want the loader to keep in step with how RecorderUtil now hands out the library names.

Today loadMediaLibs loads three libraries in a fixed order: ffmpeg, then muxer, then image process. It reads their names from RecorderUtil as properties and logs each one before loading it. The mediaLibsLoaded flag is set only after all three loads return, so if one throws, the next call starts again from ffmpeg. I add a public load() that simply calls loadMediaLibs, and I keep loadMediaLibs itself. Renaming it or moving the body would break its existing callers and touch the retry logic for no gain. The kit-facing name also stays stable if more steps are added later.

RecorderUtil's library names are now reached through getFfmpegSoName, getMuxerSoName and getImageProcessSoName, so I call those instead of the property reads. I still need to check that those functions return the same names as before. A test should pin down four things. First, load() loads the three libraries in that order. Second, a second call does nothing. Third, if the muxer load throws, the flag stays false and the next call retries from ffmpeg. Fourth, the logged names match what the getters return.